In the logon window's tree, an entry that has no name is drawn wrong. This happens, for example, when it is saved through File > New > New Entry with the name left empty. The row for that entry does not line up with its siblings. It ends up at the tree's left edge with no width, so users can hardly see it or click it. A nameless entry should keep a row of normal text height and sit at the same indent as the named entries beside it.

The cell renderer in GuiLogonLS works out a text for each node, often via String.valueOf(value), and turns off opacity. It then hands the text to super.getTreeCellRendererComponent. When a service's name is the empty string, the label gets empty text. An empty label measures 0 high, and the tree then lays the row out at its left edge, 0 wide. The entry is still in the model, but its bounds no longer sit beside its siblings.

The simplest fix is in the renderer. When the computed text is null or empty, I substitute a single space before calling the superclass. The label then has the font's line height and a small width, and the tree places it like any other row. I could instead set a fixed row height on the tree, or give the label a minimum preferred size. Both would reach beyond this one case and might fight the look-and-feel, which the tree refreshes on theme changes. Putting a blank in place of the text touches only the display. The stored name stays empty, so nothing that saves the landscape changes.

The test should blank the name of one service and reload the DefaultTreeModel. It selects a named sibling and then the nameless item, and asserts that the x of their row bounds match. In a finally block it restores the name and reloads again, so other tests keep their fixture.